The shared core and extension modules have changed their public API. AppSession now exposes its state through accessor functions instead of properties, several view and context helpers have been renamed, and the route singleton, the application context and the tracker's API service are reached differently. The main activity still uses the old names, so it no longer builds against those modules. It needs to compile against the current API and behave exactly as before. That covers login gating of the mine tab, the pad and phone tab layouts, tracking events, the test dialog, the QR flow and the page popups.

The main activity reads session state as plain properties: `AppSession.isLogin`, `isPad`, `mode`, `gson`, `user`, `existFlag`, `userLiveData`, `tokenLiveData` and `drataviaId`. It also assigns to `mode`, `existFlag` and `isLogin`. It calls the old helpers: `sendMtaEvent(BaseApplication.appContext, ...)`, `getDimenInt`, `printDebug(msg, tag)`, `setTrimmedText`, `showToast`, `addToBag(disposable, bag)`, `setOnDebouncedClick` and `setVisibleOrGone`. On top of that it uses `DrataviaRoute.getInstance()` and `EventTracker.apiService`. The session object and the extension files now offer different entry points, so every one of these references breaks. Sibling screens such as the course step activity, the login password fragment and the special fragment are being moved to the same names, so I'm following the shape they already use.

I considered adding thin compatibility shims in the shared modules that keep the old names alive. I'm not doing it. It would leave two spellings of every helper and postpone the cleanup, while the other callers are already switching over. The fix is mechanical. Reads become `isLogin()`, `isPad()`, `getMode()`, `getGson()`, `getUser()`, `getExistFlag()`, `getDrataviaId()`, `getUserLiveData()` and `getTokenLiveData()`. Writes become `setMode`, `setExistFlag(0)` and `setLogin(false)`. The route singleton becomes `DrataviaRoute.instance`, and the popup request goes through `EventTracker.basicApiService.appDialog`.

Some renames change more than the name, and I have to get the arguments right. The tracking call now hangs off the context: `BaseApplication.context.sendMTAEvent(name, pair)`. The log helper becomes a string receiver, `"...".print("tester")`, so the message moves to the receiver and the tag stays the only argument. The disposable call becomes `disposable.addTo(disposables)`. `dimenInt` is called on the activity itself. The visibility helper is now spelled `VISIBLE_OR_GONE`. The reason for that constant-style name is unclear, but it takes the same boolean. `onClick` replaces the debounced click, and I still need to confirm it still debounces. Otherwise the user-area and register-bar taps could open the parent dialog twice.

The one that worries me is `setTrimmedText` being replaced by `setTextSelection` for seeding the test-mode field with `getMode().toString()`. A number has no surrounding whitespace, so trimming never mattered here. Still, I should check whether the new helper also moves the cursor or does anything else with the text. `afterTextChanged` writes the value back through `setMode(tex.toInt())`, and only when the text is not empty. That guard stays as it is.

The logic itself must not move. The pad or phone check still decides between pages 3 and 2 for the subject tab. `trackEvent` still adds `_login` when logged in and passes `param1 to (s ?: param1)`. The token observer still shows the register bar when logged out and forces the home tab. `setLoading` still passes `isLoading` directly to the mainTabs group. `existFlag` is still reset only after a 200 on the "index" page. The 499 branch still flips login to false just once, while the user is logged in, and then posts 0. `setupWindow` still adds the hardware-acceleration flag only when the device is not a pad.

A build of the module is the first check. After that, a test should pin down the behavior that the renames could quietly change. Selecting the mine tab when logged out must not move the pager, and when logged in it must wait for the parent confirmation. The first user emission picks `padPage` on pad, and on phone the lesson or home tab depending on whether `remaining` is above 0. Typing a number in the test dialog updates the mode, and an empty field leaves it alone. The order of the tracking event name and its parameters should come out the same as before.